The sound-playing code in the gun procedures, including the ScarH gripped controller's gunshot playback, puts an explicit cast to SoundEvent on the value looked up from ForgeRegistries.SOUND_EVENTS. Some files also import SoundEvent only for that cast. The cast does nothing, because the registry lookup already yields a sound event. It clutters long lines and keeps an import alive for no reason. Please clean this up across the procedures so that sound playback reads plainly. The sounds played, their source, volume, pitch and server/client behaviour must all stay exactly as they are now.

In ScarHGrippedControllerProcedure there are two near-identical fire branches. Each one checks whether the world is a Level. On the server side it calls m_5594_, and on the client it calls m_7785_ with the distance-delay flag false. Both play "greenboys_legendary_guns:scargunshot" on SoundSource.NEUTRAL at volume and pitch 1. The sound argument in each call is the result of ForgeRegistries.SOUND_EVENTS.getValue, wrapped in a (SoundEvent) cast. The registry is typed to sound events, so the cast is redundant. It is probably the only thing that needs the net.minecraft.sounds.SoundEvent import in this file.

I'll drop the cast in all four call sites and remove the import. I'd rather not keep a local variable or a shared helper for the lookup. That would be a bigger structural edit for what is meant as a cosmetic cleanup, and the sibling procedures use the same inline style. I'll check that nothing else in this file refers to SoundEvent before removing the import. Otherwise it won't compile. The same pattern appears in the other procedures, some with a fully qualified cast and some with an imported one. So those get the same treatment, with the import removed only where it becomes unused.

If getValue returns null for an unregistered key, the cast never guarded against that, so removing it changes nothing. Overload resolution should stay the same, since the argument's static type is still a sound event. A test or manual check only needs to confirm that the project compiles and that the scar gunshot still plays on both the server and client paths with unchanged source, volume and pitch.